Adding a user with a group name such as "staff" where the numeric GID belongs, or asking SLINFO for GROUPGID or USERUID with a non-numeric value, currently blows up on number parsing instead of giving a clean error. The daemon should answer with the usual END|1 failure message and keep serving the session. Rewriting /etc/shadow should also keep its restrictive rw------- mode instead of getting the default mode of a freshly created file. Both matter because administration clients depend on a stable daemon and a private shadow file.

Today FilerUser parses uid and gid with Integer.parseInt right before calling addUser, and nothing catches the NumberFormatException, so a group name passed as the GID escapes the add path. FilerDaemon does the same thing in its SLINFO GROUPGID and USERUID branches. There I want to catch the parse failure, send END|1 with the existing not-found messages (teGroupNotFoundName, teUserByLogin), and continue the loop so the session stays open. In the add path I want to set errUserGroup and return false. I prefer catching at these call sites over adding a validation helper, because the parse happens in just these few places.

The shadow rewrite writes a new file through a plain FileWriter and renames it over the current one, so the result gets default permissions. I plan to copy the current file's POSIX permissions onto the new file right after creating it and before any entries go in. While working on the rewrites I'll also check PrintWriter.checkError after close, because PrintWriter hides write failures. The rename of the new file should be checked too, with a restore and teFileRename on failure, instead of an exists() check that never reports anything.

The test should pin down several things. The shadow file's mode after an add should be rw-------. An add with "staff" as the GID should give "The primary group is missing.". After that failure, GROUPGID staff and USERUID jdoe should each return a single not-found line, and a later NSMODE request should still return LOCAL, which shows the daemon is still answering.